Screen destinations are reached through a single catch-all `Screens` holder in the navigation package, so every presenter writes `Screens.X(...)` and depends on that one aggregate. The navigation package is moving toward each screen being its own top-level declaration there. Presenters such as the chat information one should refer to and import the individual screens they navigate to. Navigation behaviour and arguments must stay exactly as they are.

Right now `ChatInformationPresenter` imports `com.veltario.client.navigation.Screens`. It navigates through four nested screen constructors. Opening a person calls `fragmentRouter.forward(Screens.SpecialistDetailScreen(item.id))`. Opening a ticket calls `Screens.PreparedTicketScreen(ticketId, true)`. Opening an estate calls `Screens.EstateScreen(estateId)`. A successful harassment-report lookup calls `dialogRouter.forward(Screens.HarassmentReportScreen(it))`. Once the screens become top-level declarations in the navigation package, the qualified `Screens.` references will probably stop resolving, so this file has to follow.

One option is a typealias or a compatibility `Screens` object that re-exports the new declarations. That only postpones the cleanup and keeps two names for each screen. I'd rather import each screen directly, one import per screen used: `EstateScreen`, `HarassmentReportScreen`, `PreparedTicketScreen` and `SpecialistDetailScreen`. Then I drop the prefix at each call site and keep the arguments untouched. The positional `true` passed to `PreparedTicketScreen` and the analytics events sent before navigating stay as they are. I also need to check that the constructor signatures and defaults of the relocated declarations match the old nested ones.

Other presenters that use `Screens` need the same treatment in the same sweep, for example the chat, ticket-success, intent-handler and buy-deal presenters. Object-style screens such as `CabinetScreen` and `TicketsListScreen` lose only the prefix. Some callers use named arguments like `estateId =` and `isFromPush =`, so the parameter names have to be preserved too. A test should verify that each click handler forwards the expected screen type with the same arguments to the right router, fragment or dialog.